The title fragment reads its custom XML attributes through hard-coded positions such as 0, 6 and 14. If the attribute declarations are reordered or grow, the text, left text, background or save flag are quietly read from the wrong slot. The reads should keep working whatever order the declarations are in.

Today fragmentTitle obtains two TypedArrays, one for R.styleable.chuanshao and one for R.styleable.chuanshaoleft. It then pulls text from index 0, leftText from index 0 of the left array, background from index 6 and saveflag from index 14, defaulting to -1. Those numbers only hold while the declare-styleable entries keep their current order. The generated index constants R.styleable.chuanshao_cs00_text, chuanshaoleft_csleft_text, chuanshao_cs06_background and chuanshao_cs14_saveflag track the real positions, so using them removes that coupling. Looking an attribute up by its resource id would be another option, but the styleable index constants are the standard, cheaper route.

Behaviour should not change. That holds only if those constants currently resolve to 0, 0, 6 and 14. I still need to check that against the attrs declaration, because the generated array can be sorted rather than kept in declaration order. The -1 default for saveflag and the recycle calls stay as they are. A test should inflate the fragment with known attribute values and check that text, leftText, background and saveflag come through correctly.